The thread list fragment does not build or bind its views properly. It refers to scroll-listener, refresh-listener, ButterKnife and collection types under unclear short names that don't match the support-library API. Several of its view bindings also point at ids that probably don't match the inflated thread list layout. The fragment should compile against the real RecyclerView, SwipeRefreshLayout, ButterKnife and support util APIs. Its list, swipe layout and empty-state views should bind to the ids the layout actually defines. This matters because the thread list is a core screen, and a failed bind crashes it on open.

Today `OnVerticalScrollListener` extends `RecyclerView.k` and the swipe layout gets a `SwipeRefreshLayout.b_2` as its refresh listener. `onCreateView` calls `ButterKnife.a(this, view)`, and `selectAllThreads` collects `DBThread`s into an `android.support.v4.h.b_2`. None of these names is clear, and none matches the public API this code plainly relies on. The intent can be read from how each is used. The listener needs the scroll callback, and the refresh listener overrides `onRefresh`. The ButterKnife call is the binder, and the collection is a small set of threads. So I'll use `RecyclerView.OnScrollListener`, `SwipeRefreshLayout.OnRefreshListener`, `ButterKnife.bind` and `android.support.v4.util.ArraySet`. I'll keep `ArraySet` rather than switch to a `HashSet`, so whatever takes that set sees the same kind of collection as before.

The `@BindView` ids are the second problem. The swipe container is bound to `thread_list_swipe_container`. The empty state uses `empty_view`, `empty_view_button`, `empty_view_message`, `empty_view_illustration` and `empty_view_no_illustration_spacer`. ButterKnife fails at bind time if a required view is missing, so every id has to exist in `thread_list_fragment`. I'll check that layout, and the empty-view layout it probably includes, before settling the names. I expect them to be `thread_list_swipe_layout`, `thread_list_empty_view`, `empty_button`, `empty_message`, `empty_illustration` and `no_illustration_spacer`. I could rename the layout ids to match the fragment instead. But the VIP settings fragment binds `empty_button`, `empty_message` and `empty_illustration` too, so those ids are probably shared, and renaming them would break other screens. The outer `thread_list_empty_view` id is likely specific to this layout's include, which is why it differs from the `empty_view` the VIP screen uses.

The same problem runs through many other classes: short names for `ViewHolder`, `Adapter` and `ButterKnife.bind`, plus `@BindView` annotations with no id at all. They all need the same treatment, each checked against its own layout. Ids that don't match their layouts are not limited to empty views either; the compose screen has mismatched ids across its fields and resources. Nothing else in this fragment changes. The `mAdapter` null check in `selectAllThreads` stays, and so do the logging in `onRefresh` and the early `updateEmptyViewInternal(false)` call.

A test should inflate the fragment's view and assert that every bound field is non-null, which catches any id that is still wrong. It should fire the swipe refresh and check that the refresh path runs. It should also call `selectAllThreads` on a populated adapter and confirm every non-null thread ends up in the set, with positions that return null skipped.